When a user refuses a permission, such as the camera from the chat screen, the refusal dialog does not show the title and explanation that the app's permission request supplies. The dialog should show that title and those messages, so the user understands why the permission is needed.

ZPermissionActivity reads "deny_title" and "deny_message" from its intent as int resource ids. It finishes at once if both are 0 and otherwise calls setTitle and setMessage with whichever ids are not 0. ZPermission stores them as ints set through setDenyTitle(int) and setDenyMessage(int). The Kotlin PermissionRequest holds title, message, rationaleMessage and deniedMessage as CharSequence and never passes them on, so nothing reaches the dialog. Text that is built at runtime, or several messages joined together, cannot be carried as a resource id.

So I am switching the extras to CharSequence. The activity reads them with getCharSequenceExtra and treats null, rather than 0, as "absent". ZPermission gets CharSequence fields and overloads. The int setters stay and resolve through context.getText, so existing callers keep their behaviour. PermissionRequest passes its title and joins the non-null messages one per line, using null when the list is empty so the activity still finishes straight away. The place where ZPermission puts these values into the intent probably needs a matching change from putExtra(int) to a CharSequence extra; I still need to check that. A test in ChatActivityTest should refuse the camera and assert that the dialog's title and message equal R.string.permission_access_required and permission_camera_description.